The card-pair layout has a top view, but its binding class doesn't expose it. Code that uses the grid card binding has no typed access to that view and has to look it up by hand. The binding should offer the top view directly, the same way it offers the two texts and frames.

CardPairBinding is the abstract base for the pair binding. It exposes textFirst, textSecond, frameFirst and frameSecond as final fields, all set in the constructor. It also takes a ConstraintLayout space argument that it never stores. I'll add a final View field, topView, and a matching last constructor parameter, assigned the same way as the others. Typing it as plain View keeps it independent of whatever widget the layout actually uses.

Changing the constructor signature breaks every subclass, so each one has to pass the new argument. CardGridBinding needs top_view registered in sViewsWithIds at index 6. Its mapBindings count goes up from 6 to 7 so the array has room for that slot, and bindings[6] gets passed through cast to View. Other subclasses of CardPairBinding, if there are any, still need a look. A test should inflate the grid card and check that topView is non-null and is the view with the top_view id, while the existing fields still resolve to the same slots as before.